In the package list, the comment count that comes back from the immediate message request often appears on the wrong row's comment button. The response lands on whichever row getView bound last, not the row that made the request. The count should show on the originating row so users see accurate comment numbers.

Right now ImmediateMessageListener keeps only the adapter. When the response arrives, it reads adapter.holder and sets the "  评论  " label plus commentNumber on that holder's commentButton. adapter.holder is mutable state that getView overwrites every time it binds a row. The request is asynchronous, so by the time the callback runs, the list has usually bound other rows, and the text goes onto whatever holder was bound most recently. I'll capture the holder in the constructor, when the request is made, and write to that captured reference in the callback.

Another option would be to pass the holder in explicitly. The constructor already takes the adapter, though, and construction probably happens right after getView assigns adapter.holder, so reading it there keeps the callers unchanged. That timing still needs a look at the construction sites.

One edge case stays: a recycled view could be rebound to a new position before the response returns. The holder would then be stale.

A test should fire two requests and check that each response updates its own button. The case where "commentNumber" is absent, giving an empty suffix, behaves as before.